The toggle rows in the debug/settings list are wired through an unclear one-argument callback type, and the row helper they call has a name that no longer fits what it does. Each toggle item should pass its remembered action to the row under the project's standard one-argument function type and call the settings-row helper under its current name. Titles, descriptions, checked state and the event each toggle sends to the view model must stay as they are. This matters because the toggle handlers themselves are moving to that standard function type, and the list must still build and work once they do.

`ToggleItems` is one class that switches on a case index and renders one toggle row per case. Cases 0, 1, 2 and 4 take a `LazyItemScope` receiver. Case 3 takes `w_2`, and a comment notes it is the only one that does. Every case follows the same pattern: it reads two string resources and the boolean state `z`. It then looks up the remembered action in the composer, stores a new `action` with `composer.i0` when nothing is cached, casts the result to `Xw.k`, and closes the group with `composer.p(false)`. Finally it calls `ServiceUiHelpersKt.ToggleableDescriptionRow` with the strings, `z`, the callback, the composer and 0, and returns `C_2.a`.

The need comes from the handler side. `BooleanAction`, the debug-menu toggle handler, is switching from `OneArgFunction` to `functions.Function1`, and the row helper is being renamed to `ToggleSettingRow`. Its callback parameter is probably typed as `functions.Function1` as well. Once that happens, casting the remembered object to `Xw.k` and calling the old helper name no longer lines up. So in all five cases I change the cast to `functions.Function1` and call `ToggleSettingRow`. The remaining arguments and the trailing 0 stay exactly as they are, and the remember/`i0`/`p(false)` sequence is not touched.

The code does suggest another route: keep the `Xw.k` cast and wrap it in an adapter at the call site. I reject it. It would allocate a fresh wrapper object on every recomposition, which defeats the point of remembering the action. It would also keep two parallel callback types alive. A direct cast to the type the handler now implements is simpler and keeps the cached instance identical.

Case 3 needs the same edit, because its receiver differs but its callback path does not. I also need to check any other caller of the old helper name or of `Xw.k`-typed actions, since such callers probably exist elsewhere. A test should toggle each of the five rows and confirm that the expected event reaches the view model. Per `BooleanAction`'s documentation, kinds 0 to 3 are secure screen, strict mode, leak canary and memes, and any other value is the Ramadan welcome screen. The test should also confirm that the titles, descriptions and checked state render as before, and that recomposing does not create a new action instance.